The Extract Superclass and Extract Module refactorings for Ruby each carry their own identical copy of the flow that asks the user for the new name and then runs the refactoring. The only difference is the word shown in the prompt, "Superclass" or "Module". Because the two copies can drift apart, a fix or tweak to the prompt or the entry point has to be made twice. The goal is a single shared implementation of that flow. Both refactorings should keep behaving exactly as they do now, including the public extract entry point.

Today both RubyExtractSuperclassHandler and RubyExtractModuleHandler extend RubyMembersRefactoringHandlerBase, and each keeps a private myName. Each has an invoke that calls Messages.showInputDialog with the "refactoring.extract.superbase.name.prompt" message and its own kind word. If the name, editor and file are all non-null, invoke calls extract. extract stores the name and calls run. The message key is already shared, which suggests the flow was always meant to be common; only the argument differs.

I'll put an abstract RubyExtractSuperBaseHandler in the refactoring.common package, between the two handlers and RubyMembersRefactoringHandlerBase. It takes the kind string in its constructor, holds myName as a protected field, and owns invoke and extract. Each handler then gets a no-argument constructor that passes "Superclass" or "Module", and keeps only getTitle and perform. I prefer a constructor argument over an abstract getKind method because the kind is a fixed label per handler and needs no override. myName has to become protected because perform in each subclass probably reads it. I'll check every reference to it once the private copies are gone. The now-unused imports for DataContext, Editor, Messages and PsiFile go away from both handlers.

Behaviour should not change. The null check on name, editor and file stays the same, and extract keeps its public signature, so any tests or callers that use extract directly still compile. Callers that refer to the handlers as RubyMembersRefactoringHandlerBase still work, since the new class extends it. A test should call extract on each handler and confirm the new superclass or module is generated with the given name. That pins down that myName still reaches perform through the shared base.